The data-binding classes pass raw integer resource IDs for drawables, colours, dimensions and view IDs. Examples are the icon and background choice in GuidedCardBinding and the view-ID table in sViewsWithIds. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should use named R references so the code stays correct across builds and readers can see which resource is meant.

Right now GuidedCardBinding hard-codes numbers such as 2131361941 for the view in slot 6. It also hard-codes 2131230933/2131230935 for the expanded and collapsed logo drawable and 2131100009/2131099945 for the root background colour. Those values only match the R class of one particular build. Any change to the resource set can shift them, and the binding would then silently load the wrong drawable or colour, or map the wrong view. The same pattern appears in FilterRowBinding, RecyclerCardBinding, CarOrderItemBinding, TextInputBinding and others, so I'm fixing them all together.

I'll replace each literal with its symbolic name. Here that means R.id.divider_0095 for slot 6, R.drawable.image_choosed_state and R.drawable.image_state_chooser for the logo, and R.color.white and R.color.faq_collapsed_bg for the background. The conditional structure stays as it is, with expanded true taking the first operand.

This file already refers to R.id.end and R.id.start, so R probably resolves here already. Other files need a com.telriria.R import added. A few names like divider_0095 are unclear, but they must still exist in the resource set, so compilation will catch any missing name.

A test should check that the expanded state gives the chosen-state drawable and white background, and the collapsed state gives the chooser drawable and faq_collapsed_bg colour.